BaseRowsFragment's item listeners cast an argument that is already typed as Row back to Row. These casts do nothing and add noise. Linters flag them as redundant. The code should read cleanly with no change in how item selection or clicks behave.

In BaseRowsFragment, the selection listener computes rowId as (int) ((Row) row).getId(). The click listener's onItemClicked already receives a parameter declared as Row row, yet it assigns rowFound = (Row) row. In the click callback the parameter is typed as Row, so that cast is a no-op. In the selection callback the lines probably have row typed as Row too, since the same listener family passes Row. I should confirm that signature before dropping the cast there. If it is Row, both casts are purely redundant. They compile to the same thing and only clutter the listeners. I drop the inner cast and keep the (int) narrowing on getId(), because that one still converts the long id to the int key used by mRowsAdaptersMap.

Behaviour must stay identical. The adapter lookup, the indexOf on the row adapter, and the view handling after the click remain as they are. No other file changes alongside this one. A test is hardly needed beyond a compile and a quick check that selection and click still reach the right row adapter by id.